The banner/native ad listener reaches into the SDK's base ad through members whose names say nothing: single letters like `e`, `a`, `t`, `b`, `p`, `k`, and helpers such as `x()`, `y()`, `z()`, `f()`. The base ad type, the ad-validity helper and the config-sync entry point now have descriptive names elsewhere in the project, and the ad view already uses them. This listener has to follow so it compiles, and so its show, close, fill and timeout behaviour can be read and reviewed. A bidding fill failure should also reach the callback through the same native failure holder as a non-bidding one.

Right now every kind 2 branch pulls the base ad out of a `WeakReference`, casts it to `m0_2`, and works with opaque members. `e` is the callback and `a` is the code seat id used in log lines. `t` is the request start that fill time is measured from. `b` is the status, set to 3, 5, 6 or 7. `p` is the bidding flag, and `k` is the counter that decrements on each show. The calls are no clearer: `x()` on click, `y()` on close, `z()` on show, `f(...)` to hand back ads, `g()` on failure, `A()` after a timeout, plus the statics `m0_2.o` and `m0_2.e`. The ad view now uses `adStatus`, `isBidding`, `listener` and `codeSeatId` on a `BaseAd`, so this file no longer matches the type it talks to.

I'll map each member one-for-one and keep the control flow as it is. `listener`, `codeSeatId`, `requestStartTime`, `adStatus`, `isBidding` and `sequenceCounter` replace the fields. `onAdClick`, `onAdHide`, `onAdShow`, `dispatchAds`, `onAdStart` and `onTimeOut` replace the calls. `BaseAd.logFillSuccess` and `BaseAd.cacheAd` replace the statics. `requestTimer.cancel()` and `fillTimer.cancel()` replace `c.e()` and `d.e()`, and `requestId` replaces `n` as the third argument on failure. I'll keep the order of side effects on purpose. On show, the cache call and `onAdShow` run before the counter decrement, and the status only becomes 6 inside the branch that has a callback. On fill success, `logFillSuccess` still runs whether or not a callback exists. I could add a small adapter over the old names instead, but that keeps the unclear names alive. The ad view has already moved, so a direct rename is simpler.

Some spots need care. `getAds()` is a function, so Kotlin won't smart-cast it after the null check. `firstAd` has to assert non-null on the later calls, which is fine because the null check guards them. In the validity scan, `R0_2.a(taNativeInfo)` becomes `AdUtils.isAdInvalid(taNativeInfo.adItem)`. I'm assuming the old wrapper only pulled the ad item out, and that needs a look. Config sync changes from `q0_2.a.a(3)` to `AdConfigSync.sync()`. I think the 3 is built into the new entry point, but I should check that too.

The one intended behaviour change is in the fill-failure path. Today a bidding failure is queued as `AdMarker(11, cb, adError)` and a non-bidding one as `NativeAdHolder(11, cb, adError)`. I want both to go through `NativeAdHolder`, with kind 12 for bidding and 11 otherwise. Branching on the kind inside one holder probably keeps the two failure callbacks side by side. I still need to confirm that kind 12 in `NativeAdHolder` calls the callback method the bidding path expects.

Edge cases to keep as they are. A collected weak reference makes every kind 2 branch do nothing. A null `adError` passes -1 to `dispatchAds` but 0 to the 4011 check, so a null error never triggers a sync. A null `bannerView` still tracks the close with a null close type. On timeout, the status is set to 7 and 4001 is reported before `onTimeOut`. Other code moves with this rename. The ad view imports `AdListenerBase` from `listener` now. The dispatch test's `AdLoadCallback` subclass needs a constructor argument and stubs for `onRequestSuccess` and `onRequestError`. Other users of the renamed SDK types still need checking.

Tests should cover the status transitions. With the sequence counter at 2, the first two shows notify, the second sets status 6, and the third is silent. Failure should set 3 when bidding and 5 otherwise, and timeout should set 7 and report code 4001. Fill time should equal now minus `requestStartTime`. `AdConfigSync.sync()` should run only for error code 4011. A bidding failure should queue a `NativeAdHolder` of kind 12, and a non-bidding failure kind 11.